The static URL fields on ServerUrls use lowerCamel names such as guideUrl, feedbackUrl and othersPage547Url, so they look like mutable instance state rather than fixed page addresses. They should follow constant naming, and every caller across the app must keep opening the same pages.

In this listener, onClick opens ServerUrls.guideUrl in a WebViewActivity using the clicked view's context, but only when the view is non-null. It then calls SensorsDataAutoTrackHelper.trackViewOnClick regardless. The class Javadoc names the same field. Because the field is being renamed to upper snake case as GUIDE_URL, the reference here has to follow, along with the doc comment, or the comment will point at a name that no longer exists. Nothing else in this file needs to change: the null check and the tracking order stay as they are.

The rename touches every caller. CustomerServiceDialog, LoginPhoneActivity, InviteActivity and the order, withdrawal and Alipay screens all read these fields. Some names are also tidied along the way, for example realNameVerifyUrl becomes REAL_NAME_AUTH_URL and othersPage1019Url becomes OTHERS_1019_URL, so the mapping needs checking one by one. A compile of the whole project should catch any missed reference. A test should confirm that tapping here still opens the guide page and still records the click, including when the view is null.